Screens and fragments across the app call the shared ArmsUtils helpers through single-letter names: ArmsUtils.a shows a message or starts an activity, and ArmsUtils.d shows a short text to the user. Nobody can tell from a call site what happens. The helpers should have descriptive names, and every caller should use them, so that the message and navigation paths can be read and reviewed safely.

Today VideoActivity goes through ArmsUtils.a twice. Its a_(String) override passes a message to ArmsUtils.a, and its a(Intent) override passes an intent to ArmsUtils.a. Each one first logs through com.jess.arms.d.i.a. The face-verification callbacks call ArmsUtils.d with the activity and either the server message or "人脸识别成功". The two overloads of a do different things, a snackbar-style message and an activity start, yet they share one name, and d hides that it is a toast-style text. The plan is to rename these to snackbarText, startActivity and makeText. Wrapping them in local helpers would spread the confusion further, while renaming at the source fixes every caller at once.

Because the helpers themselves get renamed, every caller has to move in the same step or the build breaks. That covers VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, OpinionActivity, IdentifyFragment, PersonActivity, UploadActivity and others. Behaviour has to stay exactly as it is. In VideoActivity the handlers still send message 7, still setResult(RESULT_OK) only on success, and still finish() on every outcome. Only the helper names change. A test would check that a failed verification still shows response.getMsg(), leaves RESULT_CANCELED and finishes. It would also check that a_ and a(Intent) still log before they call the helper. I still need to search the project for any remaining ArmsUtils.a or ArmsUtils.d references.